The onboarding adapter has to keep working now that the video view, progress indicator and player it uses have a reworked API. The video view takes a listener object, the progress bar exposes a normalized progress value, and the player offers an explicit pause. Onboarding must behave as before: progress resets on bind, the front video plays, and playback stops on detach.

Today the adapter resets a progress page by hiding nothing but zeroing state: it sets currentProgress to 0f and targetProgress to 0f, cancels any running progressAnimator and clears it. The front video page hands the video a bare onVideoCompleted lambda through setListener. On detach it stops the front video with player.setPlaying(false). The shared components are changing under it. The video now takes a PersonaVideoListener whose onVideoCompleted defaults to a no-op. The progress value is now called normalizedProgress, probably meaning a 0 to 1 fraction. The player probably gains a pause() call. So these three call sites no longer match.

I keep the changes one-to-one. Zero is still zero under a normalized scale, so the reset keeps its meaning. I wrap the existing empty completion lambda in the listener object. I could rely on the default no-op, but an explicit empty handler keeps the intent visible. I still need to check that pause() only pauses and does not release the player, since setPlaying(false) did no more than that. Other callers of the old names, elsewhere in the project, probably need the same update. A test should check that rebinding resets progress to zero with no animator left, and that detaching a FrontVideoPageViewHolder pauses playback.